The shared verification-code field no longer compiles in the code-login screen. Its call site still uses the old callback and flag names, while the field itself, and the forgot-password and register screens, have moved to one naming. All screens should call the field the same way, so it builds again.

Here VerificationCodeField passes VerificationCodeTextField a value, an onValueChange, onSendCode, isCountingDown and onCountingDownFinished. Other callers now use onGetCodeClick, isCountdownRunning and onCountdownFinished. The forgot-password screen previously passed onSendCode, isSending and onCountdownFinish, and the register screen passed onVerificationClick, so the field's parameters have probably been renamed to one set. This call site has to follow the new names or it will not compile.

I'll only rename the three arguments. The SendCodeClick, CountingDownFinished and VerificationCodeChanged objects stay as they are, and so does the isCountingDownState wiring. Renaming isCountingDownState or the helper classes to match would widen the change for no benefit. SendCodeClick still ignores clicks while counting down, and CountingDownFinished still resets the flag. I still need to check for any other callers of VerificationCodeTextField. A test should check that tapping get-code calls onGetCodeClick and that the countdown-finished callback clears the running flag.